The two labeled-icon rows in the common card content render their icons from CardIcons.primaryIcon and CardIcons.secondaryIcon. The card should instead use the shared banner and footer icon composables used elsewhere in the app. That way the card header and footer match the rest of the UI, and there is one place to maintain those icons.

Both branches of CommonCardContent's invoke call AppComposeUtilKt.ShowLabeledIcon with a padded modifier, an icon composable, a label string resource and this.number. The first branch uses CardIcons.primaryIcon with false and flags 48, 16, then shows ShowTipBanner. The second uses CardIcons.secondaryIcon with true and flags 24624, 0. All that needs to change is the icon argument. I swap primaryIcon for ComposableCache.bannerLambda and secondaryIcon for ComposableCache.footerLambda. The modifier, resource ids, the boolean and the changed/default masks stay as they are.

I am replacing the argument rather than building a new lambda inline, because the cached singletons avoid re-creating composables on each recomposition. They also keep the icon identical wherever else they are used. I still need to confirm that bannerLambda and footerLambda have the same arity and type that ShowLabeledIcon expects for its icon slot, and that the flag bits still describe that slot correctly. I also need to check whether anything else still refers to CardIcons; if nothing does, it can probably go. A test should render both branches and check that the header row shows the banner icon with label 2131821674 plus the tip banner. It should also check that the footer row shows the footer icon with label 2131821654.